On the homework answer screen, the reply file type label reads the wrong field. It takes the file extension from the evaluation's answer_attachment, not from the teacher's reply file. The reply type shown can be wrong or missing. It should reflect the actual reply file.

In HomeWorkViewAnswerActivity, the block that fills textViewReplyType pulls homework_evaluation?.answer_attachment. It checks that the value contains a dot, then takes the substring after the last dot, uppercases it with the default locale, and shows the label. The reply file, though, is carried in homework_evaluation.homework_answer_reply_bucket_link, so the label describes the wrong file. When no student attachment exists, the label stays hidden even if a reply exists.

I'll switch the source to homework_answer_reply_bucket_link. I'll also compute the extension from the local val rather than repeating the chain of !! dereferences on the evaluation. Using the local keeps the null and dot check and the substring on the same value, so nothing can slip between them. Other places that read the reply link probably need a look for the same mix-up.

A test should set a reply link such as "x.pdf" with a different or absent answer_attachment. It should check that the label shows PDF, and that a null link or one without a dot leaves the label hidden.